The "close the house list" event goes out as the bare number 57 from the hot-migration search screen and from the destination search screen, and the list screen matches on that same literal. Nothing ties these places together or explains the code. They should share one named code, so they stay in sync and are readable.

Right now MigrateHotActivity posts EventMessage(57, "") just before it starts MigrateListActivity. DestinationSearhActivity posts the same 57 in three places: once before opening HouseListActivity, and once each for result types 1 and 3. MigrateListActivity's onEvent switch finishes itself on case 57. The number only works because every site happens to type the same digits. A typo, or reusing 57 for something else, would break the "finish the old list" behaviour without any warning. The remedy is a named constant in a shared constants holder, EventCodeConstant.EVENT_JUMP_TO_FINISH_HOUSELIST. It has to be a compile-time constant so it can still be a switch case label.

I'll swap the literal at every sender and in the subscriber, and add the import in each of the three files. The value has to stay 57 so that behaviour does not change. HouseListActivity probably also listens for this event, so its handler still needs a look for the same literal. The post still happens before startActivity, so the old list finishes before the new one opens.